Today `ur1.r`, our mutableStateOf helper, returns the unclear type `x02`, backed by the equally opaque `pb2`. The code that stores its result now expects Compose's real `MutableState`. The helper should hand back a standard Compose `MutableState` with structural equality, so callers compile and read clearly.

Right now `r(value)` builds `pb2(value, structuralEqualityPolicy())` and types it as `x02`. That marker type leaks to every caller. The state-holding classes are moving to `androidx.compose.runtime.MutableState`: the `sb` lambda, the popup and appearance holders, and `SavedStateFlow`. Once they move, an `x02` return no longer fits, and its meaning is unclear anyway. I will make `r` return `MutableState<Any?>`. It will construct `ForwardingSnapshotMutableState`, which delegates to the real `mutableStateOf(value, policy)` as a `SnapshotMutableState`. That mirrors how `SavedStateFlow` already forwards. Declaring `MutableState` directly, rather than keeping an intermediate interface, means callers need no casts.

The policy stays `structuralEqualityPolicy()`, so setting an equal value still should not invalidate readers. Any remaining references to `x02` or `pb2` elsewhere probably need updating or removing, and I still need to check that. A test should pin down three things: writes through the returned state are observable via snapshot reads, an equal write behaves as structural equality dictates, and the object is a `SnapshotMutableState` carrying that policy.